The callback handler interface is declared under many packages. CheckFacebookState uses a TaskHandler from an app-side package, and sibling classes use MessageHandler or CallbackHandler from other packages. The task callbacks should share one handler contract from the core tasks package, so everything that dispatches CallbackTask results agrees on one type.

CheckFacebookState extends State and implements TaskHandler from com.teltatra.app.core.tasks, yet it already takes CallbackTask from com.teltatra.core.tasks. Other classes across the app state, hugo and commands packages implement MessageHandler, CallbackHandler, TaskHandler or TaskResultListener, imported from several different packages. That spread is the problem. A dispatcher can't treat these handlers as one type, and each alias can drift in its method signature. ResponseDispatcher, for one, still declares handle(Task) and not handle(CallbackTask). I'll point CheckFacebookState at com.teltatra.core.tasks.MessageHandler, next to CallbackTask. I won't keep TaskHandler as a thin subtype, because that only keeps the split alive.

Its handler method probably needs to match MessageHandler's signature, and I still need to check that. The static warning-confirmation flag and the rest of the state stay as they are. The same move has to reach every other implementer. I should also look at anything that registers these states by the old interface types. A compile of the whole tree is the main check. A test should pin down that CheckFacebookState is assignable to core MessageHandler and still handles a CallbackTask result.